The Dagger factory classes call single-letter helper names, such as Preconditions.f and DoubleCheck.b, that do not match the public API. These factories need to call the real, descriptive Dagger methods so they compile against the library and stay readable.

In this factory's static provide method, the presenter returned by instance.provideEbsTwoFactorAuthPhotoPresenter(...) goes through Preconditions.f. That name is unclear, and it is probably not what the Dagger runtime exposes. The intent is the null check Dagger applies to @Provides results. The existing comment already covers the null-module case, where the NullPointerException comes from the method call on instance. The fix is to call Preconditions.checkNotNullFromProvides directly, which is the descriptive name for that check. I won't add a hand-written null check, because that would drift from Dagger's standard message and behaviour.

The same renaming is needed across the sibling RegistrationPresentModule factories. In those, DoubleCheck.b becomes DoubleCheck.lazy, so the lazy dependency is still only resolved on its first get(). The argument order and the other provider calls must stay exactly as they are. The PersonalDataAgreement comment still says DoubleCheck.b, so that comment probably needs updating too. A test should pin two things: a non-null provided presenter is returned unchanged, and a null from the module method fails through checkNotNullFromProvides.